The internet-connection check in TFUtils is hard to read. It uses the bare numbers 0 and 1 for the mobile and Wi-Fi network types, and it ends in a nested conditional whose branches all return false. Please make it clearer to read and maintain without changing its result for any combination of mobile and Wi-Fi states.

Today checkInternetConnection asks getState for types 0 and 1 and returns true when either one is CONNECTED or CONNECTING. Otherwise it falls into a second ternary that tests for DISCONNECTED, but both of that ternary's branches return false. So the whole expression already equals a plain OR of the four connected-or-connecting comparisons. The outer "? true" wrapper and the DISCONNECTED test add nothing except confusion. The magic numbers make things worse, because a reader has to trust the comment that 0 means mobile and 1 means Wi-Fi.

I will return the four-way OR directly and pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of the literals. Those constants are 0 and 1, so the behaviour does not change. The comment can then drop the type-number explanation. I am keeping the repeated getState calls rather than caching each state in a local. That keeps the change minimal and keeps the same evaluation order and short-circuiting. A test should cover a null or disconnected state, each type alone being connected or connecting, and both being down, and should confirm the results are identical to before.